The mapper that reads the phone-number node still produces the old PhoneNumberOperation.PhoneNumber type. The UserStatusQuery edge reader now has to get a UserStatusQuery.Node from it, so the two do not fit together. The mapper should read the node of a UserStatusQuery edge, including its spread PhoneNumberFragment, so the query response parses end to end.

OtherFragmentReaderMapper currently implements (ResponseReader) -> PhoneNumberOperation.PhoneNumber. It reads the typename from RESPONSE_FIELDS[0], then reads the fragment through PhoneNumberFragmentMapper. ChannelReader is being changed to build UserStatusQuery.Edge and casts the result of readObject on Edge.FIELDS[1], read with this mapper, to UserStatusQuery.Node. ResponseDataReader is being reduced to a lazy lambda that delegates to ChannelReader. So this mapper must return UserStatusQuery.Node, or that cast fails at runtime. I will keep the same structure and switch it to UserStatusQuery.Node: typename from Node.FIELDS[0], fragment from Node.Fragments.FIELDS[0], then build Node.Fragments and Node.

For the fragment read I will use PhoneNumberFragment.PhoneNumberFragmentMapper::read, the call the old inline edge reader made, instead of the standalone PhoneNumberFragmentMapper. The !! assertions stay, so a missing typename or fragment still throws. A test should feed a response containing one edge whose node spreads PhoneNumberFragment. It should check that ChannelReader returns an Edge whose node has the right typename and fragment, and that a missing typename or fragment throws.